Pay statistics have moved into the pay module. The class that JsActionTask imports from core.app.service.pay no longer exists there, and its logging entry point has a new name. The JS bridge's four payment actions (Alipay and WeChat client payments, plus their renewal variants) still point at the old location and call. So the file no longer compiles, and the "payStep4" event stops being recorded when a client payment starts. JsActionTask needs to follow the relocated API so the bridge builds again and keeps reporting the same step with the same arguments.

Today JsActionTask imports PayStatistics from core.app.service.pay. Each of the four branches pay_start_aliclient, pay_start_wxclient, pay_start_aliclient_renewal and pay_start_wxclient_renewal ends with a call to PayStatistics.log. That call passes the action name, the "extra" string from the JSON, "payStep4" and an empty string. The class now lives under modules.app.mod.pay and exposes report rather than log. Pay-related pieces are being moved into the pay module as a group, and PayCallback elsewhere has likewise moved to modules.app.mod.pay.manager. Until the callers follow, this file does not build.

The fix is a straight retarget. I change the import to modules.app.mod.pay.PayStatistics and rename the four calls to report, keeping the argument list as it is. I could add a thin forwarding shim at the old location. That would keep two homes for the same statistics code, though, and work against the point of the move. The shape of report should still be confirmed against the new class. I am assuming it takes the same four strings in the same order, and if it doesn't, the compiler will say so.

Behaviour should stay the same. In the aliclient branches the pay or payRenewal call is guarded by a check that msginfo is non-empty, and the statistics call sits outside that guard. The wxclient branches use an unbraced if over the same call, so the statistics call is unconditional there too. The event therefore fires even when msginfo is empty. I am not changing that ordering or condition here. PayClient and TempUserInfoFetcher stay imported from core.app.service.pay. Whether they are due to move as well still needs a look, but they are outside this change.

Other callers of the old PayStatistics.log probably exist across the project and need the same update. A project-wide search for the old import is the quickest check. A test should drive each of the four actions through JsActionTask with and without msginfo. It should confirm that report receives the action name, the extra value, "payStep4" and "", and that PayClient is called only when msginfo is non-empty.